Picking a font that fails to download leaves the editor in a bad state. The app still tries to load the font file. A partial file left on disk is mistaken for the real font on the next tap. The user gets no message. When the server sends no size, the download can fail outright. The shadow direction bars also do nothing for values 191 through 200. Picking a shadow colour silently changes the gradient end colour. A failed download should say "Downloading fail!", keep the current typeface and leave nothing behind. Every bar position should move the shadow.

The font download task in doInBackground opens a URL stream and a FileOutputStream and copies bytes. For each chunk it publishes progress as total * 100 / totalBytes. It closes both streams only on the success path. Any exception is caught once for the whole loop and logged with e.getMessage(), and the method always returns null. onPostExecute ignores that result and calls Typeface.createFromFile(fontPath) anyway. So a failed transfer leads straight into loading a missing or truncated file. The streams leak, and the truncated file stays in the Fonts directory. The next tap probably treats the file's existence as "already downloaded" and reuses the broken font. If the server reports no length, the progress line divides by zero or yields nonsense, and that alone can abort a good download.

I want the task's result to carry the outcome. It returns fontPath on success. On failure it deletes the file at fontPath and returns null. onPostExecute dismisses the dialog, shows a "Downloading fail!" toast on null and returns without touching currentTypeface or the EditText. On success it loads from the returned path. I could add a separate success flag, but the return value already exists for this purpose and is currently wasted.

Some smaller points follow from this. I open both streams in one try-with-resources so they close on every path, and I drop the second url.openStream() ordering quirk only as far as moving it inside that block. I publish progress only when totalBytes > 0. totalBytes is reset to 0 at the start of doInBackground so a value from an earlier download cannot leak into this one. I log String.valueOf(e) because getMessage() can be null for some exceptions. Deleting fontPath assumes it has been set before the failure; it needs a look if the failure can come earlier. The asset stream for 1_color-for-change.png is opened in two places and never closed, so both get the same try-with-resources treatment.

The shadow seekbars map bands of ten to offsets. The chain jumps from (180, 190] to (200, 210], so 191..200 match no branch and the shadow keeps whatever offset it had. I widen the next band's lower bound to 190 on both the up and down bars. That makes 191..210 share (-2, -9) and (-2, 9). Inventing a new intermediate offset would break the one-step progression the neighbouring bands follow. The existing test currently encodes the gap: it expects 195 and 200 to stay at (-3, -8). It needs updating to the new mapping.

In the colour picker's shadow branch, gradientEndColor = shadowColor overwrites the user's gradient end colour whenever a shadow colour is chosen. That line goes, so the two settings stay independent.

In FontAdapter, setDataList passes fonts.size() as the inserted count instead of list.size(). That over-reports the inserted range after the first page, and I fix it in the same pass. For tests, I want one that points a font URL at a missing file and triggers the item click, then waits for the "Downloading fail!" toast. It should assert that the static currentTypeface is still null, that the EditText keeps the same Typeface instance, and that no Fonts/Missing.ttf is left on disk. The shadow test should pin 191, 195 and 200 to the shared band.